The self-paced final-submit handling in the polling fragment relies on bare numbers: an attempt limit of 3 and an HTTP status of 412. A reader has to guess what they mean, and the attempt limit is not tied to the code that performs the submission. As part of a wider cleanup of magic numbers, these values should carry meaningful names. The retry behaviour and the response handling must stay exactly as they are.

Before submitting, the final-submit path checks `selfPacedDataModel.getRetryCount() < 3`. It calls `submitSelfPacedResponsesFinal` if the count is under the limit and calls `showRetryDialog` otherwise. The comment above it already says attempts 0, 1 and 2 run before the dialog appears. In `onFinalSubmit`, an `HttpException` with status code 412 resets the retry count to 0 and hides the progress dialog. Neither number explains itself. The status code has a standard name: `HttpURLConnection.HTTP_PRECON_FAILED` is 412, so I use it and import `java.net.HttpURLConnection`.

The attempt limit is a policy of the final-submit request, not of this fragment. So I name it `FINAL_SUBMIT_MAX_ATTEMPTS` and put it on `StudentPollingEndpoints`, where the endpoint lives, rather than adding a private constant here. If that constant doesn't exist yet, I define it with the value 3. Any other place that hard-codes the same limit probably needs a look so they all share it.

The comparison must stay a strict `<` so the existing comment about counts 0 to 2 remains true. This follows the same pattern as the sibling cleanups elsewhere: `DEFAULT_PAGE_SIZE`, `DateUtils.DAY_IN_MILLIS`, and the `Log` levels.

A test should confirm three things. Retry counts of 0, 1 and 2 trigger a submit. A count of 3 shows the retry dialog. A 412 response still resets the count to 0 and hides progress without reaching the generic error branch.